Hit coloring only matches when the query and target are written the same way. A query drawn in Kekulé form misses an aromatic target. A Markush target is compared by its literal graph instead of by the structures it stands for. So the exact-structure search finds no hits where a user expects them.

Today createSearcher in HitColoringController returns a plain MolSearch with subgraph search turned off. The query is used exactly as given. If the query is drawn with alternating single and double bonds and the target is aromatic, the two graphs differ and nothing is colored. Markush targets have the same kind of gap: the R-atoms are compared literally. The accompanying MolSearch change covers the target side. When the target is an RgMolecule with R-groups, it enumerates the structures, aromatizes each one, and takes the hits from the first one the query matches.

On the query side, I override setQuery in an anonymous MolSearch subclass so the query gets aromatized. I aromatize a clone, because aromatize mutates in place and the caller's molecule, which may be on display, must stay untouched. I do this here rather than inside MolSearch, so that other users of MolSearch keep their current query handling. A test should check that a Kekulé query colors an aromatic target and an enumerated Markush target, and that the caller's query molecule is left unchanged.